On the contact details screen, an invalid mobile number shows the "Enter valid mobile number" error, but the app carries on as if the number were fine. The screen should stop there until the number is fixed. Loading the profile should also leave the stored user ID alone.

In the click handler, both the inner and outer invalid-number branches call editContact.setError and then fall through. The handler goes on to save the country code through myPrefs.setCountryCode, sets idCountry and carries on with the rest of the flow. So the error shows but is ignored. The fix is to return right after each setError, so nothing after the check runs until the number passes. I'm choosing an early return over restructuring into a single valid flag because it keeps the existing nesting and is plainly correct for both branches.

In UserProfile, the reply handler writes image, names, email and wallet, and it also overwrites the user ID with jsonObject's "id". The ID is probably already stored by the login flow, and the profile reply should not replace it. I'll drop that write, but I still need to confirm that every path sets the ID before this runs. A test should enter an invalid number and check three things: the error appears, the country code is not saved, and the screen does not move on. It should also check that the stored user ID is unchanged after the profile loads.